A task's blocking result call can hang forever, or return before the result is actually published. If a task is cancelled before its worker runs, the finished signal never opens, so anyone waiting on the result blocks indefinitely. On a normal finish, the signal opens before the SUCCESS or CANCELLED state has delivered the result. Starting a task from two threads at once can also launch it twice. Waiters should always be released, and only once the final state and result are in place.

Today startWith calls started.get() and then started.set(true) as two separate steps. Two threads can both see false and both post STARTED and run the worker. Using getAndSet(true) makes the check and the set one atomic step, so only the first caller proceeds. The bigger issue is in the worker. If isCancelled() is already true when it starts, it just returns and posts nothing. finishedSignal stays closed and get() blocks forever. When doInBackground completes, the worker opens finishedSignal right away. The terminal StateUpdate carrying the result is posted to the callback executor afterward, so a woken get() can read the result or state before it has been stored.

I want one place that opens the signal: notifyState, when it applies a terminal state. The early-cancel path then has to post a CANCELLED update with a null result so that it too reaches notifyState. I also remove the direct open() in the worker. I still need to confirm that notifyState opens the signal for SUCCESS, CANCELLED and the failure state, and that it stores the result before opening. Otherwise the error path could hang. Tests should cover three cases. Cancelling before the executor runs the worker should make get() throw CancellationException rather than hang. After a successful finish, get() should see SUCCESS and the result. Concurrent startWith calls should run the worker exactly once.